The web tests in the companies package all reach into SitesTest for its static submit and rowId helpers, and DevicesTest keeps its own copy of submit. Tests end up depending on another test class, and the same form-posting logic lives in two places. Form submission and row-id lookup should be shared test infrastructure that every web test uses the same way.

Right now SitesTest defines a static submit that finds the form's action ending in .kont in the page, asserts one was found and posts the values to it through browser.post. It also defines rowId, which uses a regex to pull the numeric id from a row's checkbox name, action followed by digits, next to a link with the given name. CompaniesTest, RolesTest and CustomTest import both statically from SitesTest, and DevicesTest has an identical package-private copy of submit. Test classes leaning on each other like this is fragile, and the duplicate copies can drift apart.

I'll move submit onto WebAppServer.Browser as an instance method, since it always needs a browser, and make rowId a static helper on WebAppServer. Then I update every caller: browser.submit(page, values...) replaces submit(browser, page, values...), and the static import of rowId points at WebAppServer. SitesTest and DevicesTest lose their copies, and SitesTest loses its now-unused Pattern and Matcher imports. The behaviour has to stay exactly the same, with the same regexes and the same assertion on the page when there is no match. The existing tests passing unchanged is the check, and other callers probably still need a search.